The set-top box preview test clicks the preview menu item by looking only in the first menu of the main window. If that item moves to another menu, the test breaks for reasons unrelated to the preview. The test should find the menu item wherever it lives in the menu bar.

Right now SetTopBoxTest calls Janela.acha on getMenu(0).getPopupMenu() to find "previewMenuItem". So it depends on the item staying in the first menu. The other tests do the same job in different ways. GeradoresTest loops with no upper bound until an item is found. It also hard-codes getMenu(1) for "gingaMenuItem". ModelosETimelineTest walks every menu but keeps going after a match. I want one helper in Janela that checks each menu up to getMenuCount() and returns the first match or null. Each test then calls that. This also lets me drop the JMenuItem import here.

The unbounded loop in GeradoresTest would fail with a NullPointerException if the name were missing, since getMenu returns null past the last menu. The bounded helper instead returns null, and the click then fails at the call site. The remaining check is that the preview test still opens the PreviewSTBV dialog.